At launch, the app tries to switch its shared HTTP client over to the app's own executor, but the rebuilt client is thrown away, so requests keep running on OkHttp's default dispatcher. Launch also leaves the deprecated database open after migration. Both should be fixed.

In WelderexAppLaunchApi the launch path calls WelderexRequestClient.appOkHttpClient.newBuilder().dispatcher(Dispatcher(AppThreadApi.getExecutor())).build() and then drops the result. The client is currently a read-only lazy val, so nothing can be stored back. I'm turning it into a synchronized var that builds on first access and can be replaced, and launch assigns the rebuilt client back to it. I'm keeping a single property rather than adding a separate executor-aware client, so existing callers pick up the new dispatcher without changes. One catch: appFileOkHttpClient is lazily derived from appOkHttpClient. If it is touched before launch replaces the client, it keeps the old dispatcher, so that ordering still needs a look.

In the migration block, deprecatedDataBase is opened, but the try/catch only logs exceptions and never closes it. A finally that closes it covers both the success path and the failure path. Tests should check two things: that after launch appOkHttpClient's dispatcher uses the app executor, and that the old database is closed even when migration throws.